Leaving the news details screen can crash the app. Closing it, whether with the close button or the system back button, finishes the screen, but once it is actually destroyed something goes wrong. The likely cause is that its teardown still uses its views after the shared base screen has already released them. The screen should tear down cleanly however it is left, and the close button should keep opening the news list only when that list is not already open. The tests never destroy the screen today, so this failure goes unnoticed.

The base activity, BaseMvpActivity, binds views with ButterKnife in onCreate and keeps the Unbinder. In onDestroy it hides the loading dialog, detaches the presenter, calls unbinder.unbind(), removes itself from ActivityStackManager, and then calls super.onDestroy(). Unbinding nulls every bound field. A subclass that overrides onDestroy and touches a bound view after calling super.onDestroy() therefore hits a null view. NewsDetailsActivity probably does this, for example when releasing its web content or ad container. The current news tests build the activity with setup().get() and check no more of its lifecycle than isFinishing(), so they never reach onDestroy and cannot catch the problem.

One option is to reorder every subclass so it cleans up before calling super. That is fragile, because any future screen can fall into the same trap. I would rather have the base class stop unbinding. The bound fields then stay valid through onDestroy, and they go away with the activity anyway. I will drop the Unbinder field and the unbind call, and update the class comment to say that views stay bound after onDestroy. Before I rely on this, I still need to check whether any screen depends on its fields being nulled.

For the test, the details() helper has to keep the ActivityController instead of discarding it, so that a test can drive the lifecycle. I will extend the close test in three ways. When the screen is alone, close still starts NewsActivity, finishes, and then survives pause, stop and destroy, ending with isDestroyed() true. When the news list is already open, close starts nothing and finishes. A third details screen left through the OnBackPressedDispatcher must also finish and be destroyed without error. The back press covers the second exit path, which may run different cleanup.